DestinationsUI2ViewModel, like many other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. That means screens cannot get it through the standard Hilt view-model lookup. It should be obtainable that way, the same as the other view models being migrated.

Today DestinationsUI2ViewModel declares an @Inject constructor taking DestinationsUseCase, GetSellableStatesUseCase and the other dependencies, and it extends AnalyticsBaseViewModel. Without the Hilt view-model annotation, Hilt does not generate the binding that lets a ViewModelProvider factory build it. A screen asking Hilt for it would probably fail, or would need a hand-written factory. The same gap exists in ConnectorViewModel, PlanDetailViewModel, TimerViewModel and the rest, so I'm fixing them together in one consistent way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its parameters stay as they are. I'm avoiding a custom factory or manual construction because the constructor is already injectable. Some things still need checking. Every constructor dependency must be bindable in Hilt's ViewModelComponent. The host activity or fragment must be an Android entry point. Call sites probably need to switch to hiltViewModel() or by viewModels(). A test should confirm the screen obtains a DestinationsUI2ViewModel instance through Hilt without a custom factory.